The top label of the two-state button shows the wrong text size, usually far too large, when the size comes from layout attributes or dimension resources. Setting the label text can also crash if no size or off color was configured. The label should use the configured size exactly, and unset values should be skipped quietly.

In BtnWithTwoStateView, both the first-state setup and set_topTextStringId call _topText.setTextSize(_topTextSize) with the single-argument form, which treats the value as scaled pixels. _topTextSize is probably obtained from a TypedArray or a dimension resource, which already returns raw pixels. Passing that through sp scaling inflates the size by the density factor. I want to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. I prefer this to converting the stored value back to sp, because the pixel value is what the attributes yield. I need to check how _topTextSize is filled.

_topTextSize and _off are nullable wrappers. When either is null, the setTextSize call and the first-state setTextColor(_off) unbox a null and throw a NullPointerException, which the existing catch for Resources.NotFoundException does not handle. I am guarding each call with a null check and leaving the text's default size or color in place. set_topTextStringId already checks _off for null and zero, so I am not changing that. A test should confirm that a dimension-sourced size yields the same getTextSize() in pixels, and that a view with no size or off color set does not throw.